When someone replies to a comment in the customer record screen, the input popup looks the same as for a new post. It gives no sign of whose comment is being answered. The input hint should name the person being replied to, for example "回复：name", and go back to the usual record hint for plain posts.

The activity's reply callback calls showInputPopup with bean1's id as noteId and bean2's id as replyId. The popup always shows the default hint, so a reply and a new post look alike. Nothing passes bean2's author into the popup. I'll give showInputPopup an optional name, taken from bean2.userName, and store it on the popup next to the ids. The popup is lazily built and reused, so the name follows the ids' pattern: it defaults to an empty string when absent, and it is cleared again when the popup resets after sending. That way a plain post never keeps an old reply name.

I set the hint in onShow rather than in onCreate. onCreate probably runs only once for a reused popup, while onShow runs on every open. The hint reads "回复：$toUserName", or R.string.customer_record_input_hint when the name is empty. A test should open a reply, then a plain post, and check that the hint switches back.